In HotListPresenter, a network error or completion that arrives after the view has detached currently calls into the missing view and can crash, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly once no view is attached.

In the observer's onError, the first branch shows the cached hotList if it has data, and the fallback calls view.hideLoading(). Neither branch checks view. onComplete does guard showShop with view != null, but its else branch still reaches hideLoading when view is null, because a null view fails the first condition and falls through. So whenever the view has been detached before the request ends, both callbacks dereference null.

The simplest fix is to add the view check to each branch. The else becomes an else-if on view != null, which keeps the existing behaviour: show the cached list when there is data, otherwise hide the loading indicator. A detached view then gets nothing. Disposing the subscription on detach would also work, but that touches lifecycle code I still need to look at in BasePresenter2. Tests should cover both callbacks with a null view, with and without cached data, and check that nothing throws. With a view attached, the existing showShop/hideLoading choice should be unchanged.